The create-directory dialog passes its window style to the parent dialog as a bare integer. Nobody can tell at a glance which window traits that number asks for, so it is hard to review or adjust. The style should read clearly, with the dialog's behaviour unchanged.

The CreateDirectoryDialog constructor hands 268437616 to the EditorDialog super constructor as its style. Breaking it down, it is SWT.SHEET (bit 28, 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER, which together make 2144) plus SWT.RESIZE (16). So the dialog is a resizable sheet with normal dialog trim. Written as a literal, that is hidden, and anyone changing the style has to redo the bit arithmetic. I'll write the same style as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT.

I'll keep the exact same bits and not use DIALOG_TRIM's parts or APPLICATION_MODAL on their own, because the goal is readability with the same behaviour. The sum of these constants equals the old literal exactly, so nothing else has to change. A check should confirm that the combined constant equals 268437616, and that the dialog still opens as a resizable sheet with a title and close box.